FindPasswordActivity still imports DialogUtils, NetworkUtils, StringUtils and ToastUtil from the old util package, which other screens are moving off. It should use the relocated helpers under the utils package, including the renamed toast helper. It must keep showing the same phone-number validation messages, so the password-recovery screen compiles and behaves consistently with the rest of the app.

Right now FindPasswordActivity pulls DialogUtils, NetworkUtils, StringUtils and ToastUtil from com.meldarex.meijia.util. It calls ToastUtil.show for an empty phone number and for one that RequestParamsFactory.isPhoneNumber rejects. The related screens, including ResetPasswordActivity, ConfirmPersonalInfoActivity and the send-consulting/message activities, are switching to com.meldarex.meijia.utils and to BdToastUtil. This activity has to follow, or it will probably stop compiling once the old classes move. Its RequestParamsFactory import already points at the helper package, so that line stays as it is.

The fix is mechanical. I repoint the four imports and replace both ToastUtil.show calls with BdToastUtil.show. The message strings and the empty-then-invalid check order stay exactly the same. I'm not adding a compatibility shim in the old package. Other files keep some classes in util, such as BitmapUtil and FileUtil, so only these four move. A quick check should confirm that both validation branches still toast the same text and that the loading dialog still appears on valid input.